In the map backup list, a row whose backup has no preview image sometimes shows another backup's picture while scrolling, because recycled row views keep their old icon. Rows without an image should show the default placeholder icon, so each row's picture matches its own backup.

Right now the adapter builds backupImageFile from the map save path, the backup's mapFolder and "autoImg.jpg". It touches holder.iconView only when that file exists. If the file exists, it decodes the file with BitmapUtils.decodeFile and falls back to R.drawable.float_go_default when decoding fails. If the file is missing, nothing sets the icon. The existing comment already admits the cost: a recycled convert view keeps whatever bitmap the previous row left there. That is the stale image users see.

The fix is to make every branch set the icon. When the file is absent, I add an else that sets float_go_default, the same drawable used for a failed decode, and I drop the outdated comment. I could reset the icon once before the existence check, but that writes to the view twice when an image loads, so one explicit else is simpler. Nothing else needs to change. A test should recycle a row that showed a real image into a backup without an image and check that the placeholder appears.